Callers that cast composable content lambdas to the three-argument function type y9.f_2 probably fail when handed a BindButtonContent (the invitation page's bind button label, or the support chat's send button), because it is only a Function3. It should work wherever y9.f_2 is expected and draw the same content.

Today BindButtonContent implements only Function3. Its invoke draws the label for kind 0 or kind 1, or calls skipToGroupEnd, and returns Unit.INSTANCE. Some callers cast the function to y9.f_2, an interface whose name is unclear, so the cast probably throws. One fix is to change every such caller to cast to Function3 or wrap the lambda. That spreads edits across many unknown call sites, and y9.f_2 is the type those callers are written against. Instead, I make the class implement y9.f_2 too and add its three-argument g, which simply forwards to invoke. Both entry points then share one body, and argument handling stays in invoke.

The same gap exists in ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, ListHeaderItem, Route, AccountListPage, IpoComposeLambda and other content lambdas, so they get the identical treatment. Any remaining Function3 classes passed to y9.f_2 callers still need a look.

A test should check that an instance is a y9.f_2. It should also check that calling g with a composer gives the same result as invoke for kinds 0 and 1.